On the event seat selection screen, once the buy button's label turns to "Sold Out" it stays that way. If the seat data is loaded again and seats are available, the original label should come back, so that users can still buy seats.

At present, setData shows the available seat count, builds the dynamic views, and sets the buySeatsTView text to "Sold Out" when getTotalEventSeats() is zero or less. Nothing ever sets the text back. If setData runs again with a positive count, probably after a refresh, the stale "Sold Out" label stays. The cause is the one-way branch. It needs an else branch that restores the normal label.

I don't want to hardcode that label here, because it is defined in the layout and could be localised or changed there. So the first time setData runs, I save the TextView's current text in a field, buySeatsLabel, and reuse it afterwards. The guard on null matters. If I read the text on every call, I could capture "Sold Out" itself after a sold-out pass. A test should load a sold-out event and then an event with seats, and check that the layout's label comes back, including when the first load was sold out.